Several behaviours of the symbol detail screen have no test coverage, so they can regress silently. The volume bars should match the chart period being drawn. The screen's pages should stop listening for quotes when their views go away and pick quotes up again when they return, with no errors and a current last price. The stats list should show the most recent stats it was given. On the options page, only the picked expiration's chain should keep refreshing, a new expiration list should start at its first entry, and chains should keep refreshing after the user comes back from another screen.

The symbol detail tests already cover opening a symbol, trading navigation and the option chain landing near the money. They don't cover the live-update paths that break most easily: what the chart redraws when a period changes, what each page does with the quote stream across view teardown, how the stats list handles repeated data, and how the options page polls chains. I'm adding tests only, using the existing `open`, `options`, `text` and `driver` helpers. I'm relying on the activity and fragment accessors these tests call (`getFragment`, `getViewModel`, `getOneMonthSymbolData`, `setSelectedDay`, `setLoaded`, `setObserver`, `getSymbolquote1`, `getStatsfragment`, `getProfileFragment`, `getNewsfragment`) being reachable from the test. I still need to check that each one exists with that visibility.

For the chart, I want to catch the bars being built from a different data set than the line chart, for example five-minute intraday volume under a one-month price line. I select "1month" before its data is cached and mark the fragment as not loaded, so the reload triggered by the next quote is what draws it. After waiting for a quote, two things must hold. The bar chart's entry count must equal the combined chart's entry count. The first bar's Y must equal the volume of the first element of the view model's one-month data, compared with zero tolerance.

The lifecycle test is the most involved. I wrap the quote observable with `doOnDispose` to count disposals and give the same wrapped stream to the chart, options, news and profile fragments. I then detach and reattach all four, wait, and detach again, and expect exactly four disposals. A higher count would mean a page subscribes more than once, and a lower one would mean a page never lets go. Quotes then arrive while the views are gone. A subscriber that touches a dead view would throw, so I install an `RxJavaPlugins` error handler that collects errors, and I reset it in `finally` so it can't leak into other tests. After reattaching, the error list must be empty. The last-price text must equal the formatted last price of the activity's stock, which shows the page resubscribed rather than staying stale.

For stats, I add the stats fragment to the content container. I call `setData` twice: first with a list holding only a section header, then with the header plus one market-cap item. The list view's adapter must report two rows. This catches an adapter that holds on to the first list or ignores later updates.

On the options page for SPX, I pick the second expiration and then the third. I then count chain emissions over ten seconds and require at most three, so chains for the earlier picks are no longer polled alongside the current one. Next I re-post the same expiration list, which counts as a new list. The first button's text must then appear, ignoring case, in the decoded symbol of the first contract in the chain. That shows the selection resets to the first expiration instead of staying on the third.

Finally, going to chart settings and returning must not stop polling, so at least one chain load should arrive within six seconds. The waits are set generously around the quote and poll intervals so the tests don't depend on exact timing.